Several test classes repeat the same three steps to start the app from its launcher screen, wait a second, and follow it past the splash to the home screen. Some wrap the steps in private helpers and some inline them. We want one shared way to reach the home screen, so tests stay short and consistent and the sequence is maintained in one place.

In this licence test, the setup calls AppLaunch.launch(context) to get a Main, idles for one second, and passes AppLaunch.awaitHomeScreen(main) to openPurchaseScreen. The same triple is duplicated in BackendDataTest (a private start()), LayoutScreensTest (a private launchHome()), DrawerScreensTest and BackgroundJobsTest. I am putting it into AppLaunch itself as launchHome(Context), because that class already owns launch, idle and awaitHomeScreen. That beats promoting one of the test-local helpers or adding a shared base class. I keep the exact order and the one-second idle, so the behaviour of every test stays the same.

Here the call collapses to openPurchaseScreen(AppLaunch.launchHome(context), SAMPLETON). The following idle and the single_guide_card click are unchanged. The local Main variable goes away, but Duration is still used, so this file keeps that import. DrawerScreensTest no longer uses Duration and loses the import. Other files probably need their imports checked too. No new test is needed. The existing tests passing as before is the check.